The adapters' onCreateViewHolder methods assign a freshly built view holder to a local variable only to return it on the next line. The code should return the new holder directly, so the methods read more cleanly and lint stops flagging redundant locals. Behaviour must not change.

In IkePhotoAdapter.onCreateViewHolder, the photo branch inflates a view and sizes it to an itemWidth by itemWidth square. The TYPE_FOOTER branch inflates the load-more layout and gives it a minimum height of 128. Each branch then stores a new PhotoViewHolder or FootViewHolder in a local and returns that local straight away. PhotoChooseAdapter follows the same pattern. The locals add nothing, so I am returning the constructed holder directly. Inlining a constructor call into a return statement cannot change which object comes back or when it is built.

I am not touching the fallback return of null for unknown view types. That is a separate concern from this cleanup. Other adapters that do the same thing probably deserve the same treatment, and I still need to check for them. No new test is required. The existing list and footer rendering should behave exactly as before, so a quick scroll through the photo grid to the footer is enough to confirm.